UploadView misbehaves around clicks. Calling setOnClickListener opens the file viewer at once, during setup, not when the user taps. It does this even when no file has been set yet. Tapping the delete icon crashes if no listener was registered. The view also leaks its styled attributes. What I want: a tap on the view opens the current file in the viewer, if there is one, and then runs the caller's click listener. The delete icon should work with or without a listener.

Right now the setOnClickListener override does the work itself. It resolves com.xx.pagelibrary.activity.OfficeFileActivity by reflection, builds an Intent carrying fileBean, and calls startActivity right away. Only after that does it hand l to super. So the viewer launches whenever a caller wires up a listener, not when the user taps. It also launches when fileBean is still null. The fix is to pass super a wrapping listener. On each tap it checks fileBean, launches the viewer if there is a file, and then forwards to l only if l is not null. That keeps the existing ClassNotFoundException handling.

I'm keeping the viewer launch inside the override because callers probably depend on getting both behaviours from one call. Splitting the launch into a separate method would mean changing every call site, and those still need a look. A few smaller fixes go in at the same time. The iv_right handler calls listener.onClose() without a null check, even though onClose may be the only callback that matters there, so I'll guard it. The TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it after the titleText read. A test should confirm that calling setOnClickListener starts no activity. It should also confirm that a tap with fileBean set starts one and then calls l, and that a tap with fileBean null or l null doesn't crash.